The binding classes for our spinner and form layouts each pull their listener helpers and binding adapters from a different place. This filter binding imports CheckedChangeHandler from one package and a project-local BindingAdapters helper from another, and sibling bindings use yet other packages. The selection callback name also differs from class to class. We want every binding to use the one shared listener package and the standard AndroidX data-binding adapters, with a single callback name for item selection. That keeps the bindings consistent and lets the scattered duplicate helpers go.

Right now this binding builds mCallback303 as a CheckedChangeHandler from the app.fleet.core.binding.callback package and passes it to BindingAdapters.setOnItemSelectedListener from support.binding.adapters.common. It does this only when the 0x4 full-rebind bit is set. Selections then reach this class's onItemClick override. The other bindings in the same set use different packages for the same handler classes, and different adapter helpers such as BindingAdapters.setOnItemSelected or common.binding.BindingAdapters. They also use a different callback name: ServiceListBinding uses onItemSelected. I want all of them to use one set.

I am standardising on app.ui.listener for the handler classes. For the spinner hookup I am calling AdapterViewBindingAdapter.setOnItemSelectedListener directly, and its import is already in this file. That works because the AndroidX adapter takes the same four arguments (view, selected, nothing, attrChanged) that the local helper was given. Keeping a local wrapper would just keep a duplicate alive. The callback becomes onItemSelectedAt, which is the name the shared CheckedChangeHandler expects its owner to implement. The comment that says where selections are forwarded has to change with it. The body stays as it is: it reads mViewModel and guards against null. The listener is still attached only under 0x4.

The shared CheckedChangeHandler should probably be checked to confirm that it implements AdapterViewBindingAdapter.OnItemSelected and calls back with the same argument order. Every implementer has to move to the new method name at the same time, or compilation breaks. A test should select a spinner item and check that the view model gets the position. It should also check that a selection made with no view model set does nothing.